Callers across the app open a book's detail page through several differently named entry points on BookDetailPresenter, and they read the image container's bitmap through a field name that no longer fits. The goal is for StoreFlexGridView's tag-click path and its cover-image callback to use the unified detail-opening call and the current bitmap accessor, so they compile and behave like the other call sites.

StoreFlexGridView currently opens a tag's book by calling BookDetailPresenter.Companion.loadDetailThen with the tag text, the book type from tag.getExt(), the book id, and a callback that opens the book covers. Other callers use checkBookStatusAndOpenDetailPage, loadBookDetail, openBook and openBookDetail with the same argument shape: name, type, id, then a callback. I'm standardising all of them on openBookDetailWithType. In this file that means switching the tag click to it with the same arguments and keeping the Unit-returning lambda. The covers still open only once the callback fires, and getExt() still has to be non-null.

The Volley onResponse here checks ct.mBitmap, which now becomes ct.bitmap, matching the other image callbacks. The recycled-bitmap early return and the tag comparison stay the same. A test should confirm that clicking a tag opens the covers only after the detail callback runs, and that a recycled bitmap is skipped.